The Compose content lambda that renders the player's category rows, labels, connection banner, section headers and payment-link screen is hard to read and review. Several of its calls go through short, unclear names (yy.a, vy.c, g34.a, t41.L0) where well-known Compose runtime, UI and Material3 concepts are meant: the empty-slot sentinel, the UI node companion, the current typography, and changed-flag updating. Reviewers cannot tell what these calls do without chasing each one down. The wanted outcome is that these spots read as the standard Compose APIs they stand for. What the screens show and how they behave must not change.

Right now the invoke method of ComposeContentLambda sets its emptyKey local from yy.a, typed as zh. Every layout block calls vy.c.getClass() just before reading ComposeUiNode.Companion.getConstructor(). Text styles come from composer.consume(g34.a) followed by getBodyMedium, getBodySmall or getLabelMedium. Cases 3 and 10 hand t41.L0(1) as the flags argument to PlayerRenderer.TextLabel and ComposerSetter.ConnectionBanner. None of these names says what it is. The code around them makes the intent clear, though: emptyKey is the "nothing remembered yet" marker, the getClass call sits right before the node constructor, the consumed value is cast to Typography, and the flags value has the shape of the runtime's changed-flag update.

So I am going to point each of these at the named public API. emptyKey becomes Composer.Companion.getEmpty(), and I declare it as Object, because callers only compare slot reads against it by reference. vy.c.getClass() becomes ComposeUiNode.Companion.getClass(), which matches the constructor call on the next line. Every consume(g34.a) becomes consume(TypographyKt.getLocalTypography()). t41.L0(1) becomes RecomposeScopeImplKt.updateChangedFlags(1), with the argument left as it is. That needs two new imports, TypographyKt and RecomposeScopeImplKt. There are a few other routes. I could drop the getClass() statements completely, since they only force the companion to load. I could also rename more of the opaque pieces in these calls, such as oq3.b, nv.c, ay and pr0.q. I am not doing either. Keeping each statement one for one with what it replaces keeps the change mechanical and easy to check. Renaming the text and colour helpers is a separate job, and I would need to be sure of their meaning before doing it.

There is one place to be careful. In case 11 the section header stores the typography local in a variable typed si3 before consuming it. I am keeping that declared type and changing only the right-hand side. Whether getLocalTypography()'s return type fits si3 without a cast still needs a check when compiling. If it doesn't fit, the variable's type has to change to the composition-local type. The emptyKey type changing from zh to Object matters too. I need to look at every use of emptyKey further down in this method and make sure it is only ever compared with == against rememberedValue(). If anything passed it somewhere that expects zh, this would break.

This is not limited to one file. SettingsContentLambda, ScreenSaverLambda and PersonDetailsContent contain the same patterns: emptyKey or direct comparisons to yy.a, vy.c.getClass(), consume(g34.a), and t41.L0(...) with other arguments like seconds | 1 and 385. They should be changed the same way in the same pass so the code base doesn't end up half renamed. Other uses of t41 in those files, such as t41.M0 and t41.x0, are different helpers and stay as they are.

The flag values need exact handling. Each updateChangedFlags call has to receive the same expression that went to t41.L0, whether that is 1, seconds | 1 or 385, because these bits drive skipping during recomposition. The masks passed to oq3.b (65530, 65496 and so on) and the various group keys are left alone.

For tests, behaviour should be identical, so the checks are about equivalence. Each case, including the category title, the labelled count, the blank versus non-blank payment link, and the enabled versus disabled QR branch, should render with the same text and the same typography styles as before. A remembered callback should be created once, on the first composition when the slot holds the empty sentinel, and reused on recomposition. Calling TextLabel and ConnectionBanner through the lambda should recompose without errors or extra invalidations.